Logging in the location-dump helper for WeatherGeoLocation, and in several refresh, widget and notification classes, goes through a verbose pattern. Each line null-checks WeatherHelper2.logger and then calls JsonTreeLogger.logChunked with a bare numeric priority such as 3, 4, 5 or 6. This is noisy, hard to read, and keeps these call sites tied to a nullable logger holder. The project already has a standard debug logger. These call sites should use it at the same severity levels, with the message text unchanged, so logging looks the same across the codebase.

Right now logLocation writes each field of the location through WeatherHelper2.logger?.let with JsonTreeLogger.logChunked at priority 4, one call per line. The fields are reason, source, sensor state, accuracy state, permission state, provider, accuracy, speed, time, real nano time, taken time, expire time, and the geo coordinate at the end. The numeric levels follow Android's Log constants: 3 is debug, 4 is info, 5 is warn, 6 is error. In this function 4 means info. If WeatherHelper2.logger is null, nothing is logged at all.

I'll replace every one of these calls with SLog.i(TAG, ...) and import com.samsung.android.weather.infrastructure.debug.SLog. The message strings stay exactly as they are, including the three-space " * " prefixes and the units. The sdf date formatting and the Build.TYPE-based masking of the coordinates are left untouched, so only the sink changes. I could add a small private helper that wraps the nullable logger, but that would keep the indirection I want to get rid of. Using SLog directly matches how the rest of the project logs. Each call now reads as a level plus a message, so the magic numbers go away.

The same mapping applies in the other files. Priority 3 becomes SLog.d, 5 becomes SLog.w and 6 becomes SLog.e. Examples are "app blocked", "no network", "app restricted", the RemoveHomeWidget message, the PDI forecast-change messages and the complication messages. Two calls pass an empty tag, the ShowWatchNotification debug line and the "failed to update state" error. I'll keep the empty tag there rather than quietly changing what they log under. The DailyNotificationScheduler call spans several lines and becomes a single SLog.d with the same interpolated message.

One behavioural point needs care. logChunked probably splits long messages into chunks, and SLog might not. All the messages in this function are short, so that shouldn't matter here, but I should check how SLog handles long strings in case some other call site depends on chunking. Another is that with WeatherHelper2.logger null nothing used to be logged, and now SLog will log. I should confirm this is intended and that SLog doesn't need its own setup first. After this, JsonTreeLogger and WeatherHelper2.logger may have no callers left. I need to check the remaining files before deciding whether to remove them.

A test should capture SLog output, or verify its calls, while logLocation runs. It should check that every field line comes out at info level under TAG with exactly the same text as before. For the geo line it should cover both branches, the masked value on a "user" build and the raw "$latitude,$longitude" otherwise. For the refresh param providers, the tests should check that the warn-level messages appear on the same false-returning paths as before.